When the program writes a result to a temporary file, there is no shared way to move that file to its final place when the place may be a non-local location rather than a plain local file. Callers also cannot get a free name next to an existing file in the same folder. A common move is wanted that reports progress and honours cancellation through a task description, and a way to pick "name 2.ext", "name 3.ext" and so on instead of overwriting. Opening the result afterwards should work for any location.

The I/O helper class already has stream-copying code that loops over reads and adds up a byte count, but everything it offers deals in Files and streams. Nothing accepts an IOLocation as a destination. A plain File.renameTo only works when the destination is a local file, and even then it can fail, for example across volumes. So I need a move that tries the cheap rename first, but only when the destination is a FileLocation, and otherwise falls back to copying through dest.createOutputStream().

During the copy I use a 64 KB buffer and report progress in kilobytes to the optional TaskDescription. I set the maximum to length/1024 + 1 so a small file still gets a nonzero maximum. I call checkCancellation on every chunk so the user can stop a long upload. Both streams are closed in a finally block, and the output stream is closed only if it was actually opened. The source is deleted only after the copy completes without throwing. I also take a parent Component, which the documentation describes as the component the copy is done for.

For unique names I split off the extension with the existing getSuffix and keep the base when there is none. Starting at 2, I ask the parent for a child named "base i.suffix" until I find one that does not exist, and the location itself is returned untouched if it is free. Alongside this, OSTricks needs a matching way to open an IOLocation: local files go through openFile and anything else goes through openURL on its path.

Tests should cover several cases. A local destination should be renamed. A destination that is not a FileLocation should be copied and the source removed, with the progress values and maximum checked. Naming should be pinned down both with and without an extension.